The ad SDK starter classes carry misspelled names: Applovin_Initalization, and Initial_UinytAds with its init_UinytAds method. These typos make the code harder to search and read. They should be spelled correctly everywhere they are referenced, including the navigation tests, so everything still compiles and behaves the same.

The AppLovin starter class is named Applovin_Initalization and the Unity one Initial_UinytAds, with the method init_UinytAds. Spp calls these when network_status is "max" or "unity". NavigationTest imports the AppLovin class and calls its Init from startAppLovin after setting the interstitial and banner unit strings. Nothing is wrong at runtime; the names are just typos. I am renaming the classes and the files that hold them, and the Unity method with them. Adding correctly spelled aliases next to the old names would only leave two spellings to keep in sync.

Java ties the public class name to the file name, so each class has to move to a matching file. Every reference also has to change in the same step, or the build breaks. That means the imports and calls in Spp and the import and Init call in NavigationTest. The Init signature stays the same, taking an Activity, so no call needs new arguments. I still need to search for other references, such as docs or reflection strings. No new test is needed. The existing navigation tests compiling and passing against the renamed classes is enough to show the rename is complete.